The test helpers are scattered across the suite. The login tests have their own way to tap a dialog button, their own call for the list of recorded requests, and a member-level setup with fixed values. The profile tests keep their own copies of screen opening, tapping, typing, toasts and dialog handling. Each area has grown its own set of helpers that do the same things, so a new test has to pick between several of them. All backend tests should share one set of helpers, so that any test area can use the same calls and the same setup.

Right now AccountTest defines its own static answer(int button). It takes the latest dialog from ShadowDialog and performs a click on the view with that id. It also reads the request log through sent(...) and seeds member levels with a saveLevels() that takes no arguments. ProfileCase holds near copies of open, click, type, text, toast, confirmDialog and tapInDialog, plus a decoded request log. The two packages drift apart. A helper fixed or improved in one place stays stale in the other.

I am moving the shared pieces up into BackendTest, the common base of these tests. That is where open, a dialog() root view, popup() and window lookups go, along with a saveLevels(prefix, count) that builds ids 0..count-1, each named prefix + id. The request log gets one name, calls(...), and every caller switches to it. Keeping sent as an alias would leave two names for one thing, which is the problem I am trying to remove. The visitor setup in AccountTest then passes its own values, "等级" and 6, so the level names are visible in the test and not hidden in a default. The local answer here goes away, and the Dialog import with it. The answer(R.id.btn_pos) calls stay, so a helper by that name probably needs to live in the shared base or in LoginBase, and I still need to check where it ends up. LoginTest gets the same rename. ProfileCase drops its duplicates and keeps only what is specific to profiles, such as the logged-in user and openNext.

None of the tests should change behaviour. The same requests are asserted, for example the transfer-user body containing phone=13800000007&code=8642 and the del-visitor count of 1. If the whole suite passes unchanged after the move, that shows the consolidation kept its meaning. One thing to look at is the CodeTimer reset that ProfileCase dropped. Any test that sends SMS codes still needs it, wherever it now lives.